The search overlay is meant to show a store's recent searches when it opens and to remember each submitted term. Today the database helper can only clear recent searches. It cannot record a term or list a store's terms. Submitted terms should be kept per store, without duplicates, with the most recent first.

The "recent searches" section of DatabaseHelper has only clearRecentSearchData, which empties TABLE_RECENT_SEARCH. The new search overlay wants two more operations. When a query is submitted it stores the term, unless search history is turned off. When the overlay opens it shows the store's terms. Terms belong to a store, so both operations take a storeId. Re-searching a term should move it to the top rather than list it twice. I do that by deleting any existing row with the same store_id and search_term before inserting, instead of updating a timestamp in place. Every row then gets a fresh id.

For reading, I order by id descending. After the delete-then-insert, id order matches recency, and searched_at is kept mostly for reference. I probably need to confirm that the table has an autoincrementing id and the store_id, search_term and searched_at columns. The cursor is closed with use. A test should show that re-adding a term moves it to the front without duplicating it, and that one store's terms don't appear in another store's list.